The ApplicationInfo class is harder to read than it should be. Local variables carry opaque names like `aco`, `function0` and `commaParse1`. The argument-type check compares against a bare `32`, with a comment explaining that 32 means "function". The `installedVersion` lookup also keeps a throwaway local for the app context.

Please tidy these spots so the intent is obvious to the next reader. Use descriptive names, and use the named function-type constant instead of the magic number. Behaviour must stay exactly the same.

Right now `getProperty` handles `installedVersion` by storing `AppContext.getInstance()` in a local `aco` that is used once, and then reading `MIDlet-Version`. `callMethod` for `getHostedVersion` reads three MIDlet properties through another `aco`. It pulls the first argument into `function0` and rejects it unless `getType() != 32` is false, and the comment says 32 is the function type. The response handler splits the server reply on a string held in `commaParse1`, takes the code before the first comma and the label after it, and only does so when the index is greater than zero.

The fix is naming only. I inline the single-use context lookup for `installedVersion`. In `getHostedVersion` I rename `aco` to `app` and `function0` to `callbackArg`, which matches the `callback` it yields, and `commaParse1` becomes `separator`. For the type check I want `ScriptValue.FUNCTION`. I still need to confirm that this constant exists on ScriptValue and equals 32. If it has any other value, the check would start rejecting valid callbacks or accepting wrong types.

I leave all control flow and messages as they are: the null check that throws "Could not get installed version.", the "Argument must be function." and "MIDlet entry missing." exceptions, and the `index > 0` condition. A response that begins with a comma therefore still skips the split, as it does today. No other file needs editing, since nothing outside these locals is renamed. Tests should pin down three things: a non-function first argument to `getHostedVersion` still throws IllegalArgumentException, a function argument still passes, and a response like "code,label" still yields the same code and label.